In the consumer list search box, two things go wrong. Clearing the search text brings back the full indexed list, but the filtered results list stays on screen alongside it. Typing uppercase letters also fails to match Chinese names by their pinyin initials, while lowercase input works. Both should behave consistently.

Right now, when the search text becomes empty, the text watcher makes `indexablelistview` visible and refills `templist` from `list_all`. It never hides `listView`, which probably holds the filtered results from earlier typing, so both lists end up visible. The fix is to set `listView` to GONE in that empty branch, next to making the indexable view visible. That gives a proper swap between the two views. I should check whether the non-empty branches already make `listView` visible and hide the other view, so the toggle is symmetric.

In the letter branch, Chinese usernames are compared with `getFirstSpell(...).startsWith(serch_content)`. The spelling helper probably returns lowercase pinyin, so "ZS" never matches "zs". I'll lowercase only the query at that comparison. I'm not changing `getFirstSpell` itself, because other callers may depend on what it returns. The non-Chinese else branch still needs a look to see whether it should be case-insensitive too. A test should check that an uppercase query matches a Chinese name by its initials, and that clearing the search hides `listView`.